In the WebPageView interface, several default methods use a parameter named `position` for values that are not positions. `startIntentForResult` and `launchForResult` take a request code, while `onPageProgressChanged` and `onProgressChanged` take a load progress value. Implementers reading the signatures are misled. The parameter names should say what the values are.

In WebPageView, `startIntentForResult(Intent, int position)` passes its int straight to `launchForResult(intent, position)`. That int is the request code an activity result is matched on, just as in `startActivityForResultSafe(Intent, int requestCode)` a few lines above. `onPageProgressChanged` and `onProgressChanged` receive page loading progress, yet they also call it `position`. The name is probably a generic placeholder that never got replaced. The same habit shows up in the insure and insurance-manage views, where paged order and case lists use `position` for a page number.

I'll rename the parameters to `requestCode` and `progress`. Java parameter names are not part of the method signature, so overriding classes and callers keep compiling and nothing changes at runtime. The forwarding call in `startIntentForResult` must use the new name. Nothing needs a behavioural test. A compile of the implementers is enough, plus a quick look for any javadoc or implementer overrides that still say `position`. Renaming the overrides is optional.